This activity still fetches live-stream metadata and file track info through the old single-callback listener interface, which the shared track-info code is replacing across all the radio activities. The activity has to move to the current stream-info task and the separate file track-info listener so it keeps building and behaving like the others. Errors while fetching stream metadata must be reported, so that the failed URL is remembered and the lookup does not hang.

Today a live stream with a new URL starts a StreamMetadataTask with a TrackInfoCallback that implements TrackInfoTask.Listener. Its only hook, onTrackInfoLoaded(StreamStats), treats null or the shared StreamStats.empty() instance as failure and remembers the URL so isNewUrl skips it next time. TrackLookupListener implements the same interface for non-stream items and forwards the metadata to showTrackInfo. That single-method interface is going away, so I start a StreamInfoTask2 instead and have TrackInfoCallback implement its DownloadListener2. The success hook becomes onStreamStats, which keeps the existing null/empty check. The new onError(uri, code) hook just calls onStreamStats(StreamStats.empty()). That way an error runs the same failure path and I don't copy the cleanup here.

A few edge cases. The empty check compares by reference, so onError must pass the shared StreamStats.empty() instance, not a fresh object. Here every error code marks the URL as failed. Some other activities only remember the URL for ERROR_IO and ERROR_PARSE, which I note in case the behaviour should line up later. TrackLookupListener switches to TrackInfoListener.onTrackInfo(TrackInfo) and calls showTrackInfo with StreamStats.empty(), as the sibling activities do. How showTrackInfo deals with empty stats still needs a look. A test should cover three cases: a metadata error records the URL and skips the second query, a successful fetch shows the stats, and a local file lookup still ends in showTrackInfo.